The car-app threading helper class is called `j_2`, which says nothing about what it does. Callers in ChannelCallTask, the lifecycle dispatch runnable and the navigation code read poorly. Give it a descriptive name so its role in callback dispatch and thread checks is obvious.

In ChannelCallTask, once call.a() returns, the result goes to the done callback through j_2.g under the host call name. A RuntimeException or a SerializationException goes through j_2.f instead, and a RuntimeException is also reported to common.Failures. Other code uses the same class too. c_2 calls j_2.f with an IllegalStateException when the lifecycle is null or not yet CREATED, and calls j_2.b otherwise. NavigationDestroyObserver and NavigationSession call j_2.a() before they touch navigationManager state, which is probably a main-thread check. Since the class handles callback delivery and thread assertions, ThreadUtils fits better than j_2.

This is a pure rename. Every caller keeps the same method and the same arguments. Method names like a, b, f and g are still unclear, so I leave them alone for now rather than widen the change. The class must be renamed in androidx.car.app.utils, along with every import and every fully qualified reference. That covers the androidx.car.app.utils.j_2.a() calls in NavigationSession and probably some files I haven't checked. A compile of the whole project is the real test. Beyond that, a test should pin down that the done callback gets the call.a() result on success and the exception on failure, both before and after the rename.